The TSP self-test calls Samsung-only hidden PowerManager methods, semGoToSleep and semWakeUp, straight on the PowerManager object. The same is true of other diagnostics activities. This ties the code to compiling against the Samsung framework and its hidden APIs. We want these vendor calls to go through one shared compatibility layer, so each test keeps its current sleep and wake behaviour and the module depends less directly on Samsung-specific SDK symbols.

Today the sleep path picks a call by SEP API level. Below 2402 it uses pm.goToSleep. Otherwise it calls pm.semGoToSleep. The wake path does the same kind of split. Above 2901 it calls pm.semWakeUp with flag 32 and the reason "GdWakeUp". Between those levels it calls the two-argument semWakeUp with flag 32. These sem* methods exist only in Samsung's framework, so each direct call spreads that dependency through the module. The same pattern shows up in the charger, power-consumption, scenario-current and touch-sensitivity screens. The touch and TSP scheduler code also reads Configuration.semDisplayDeviceType, and other places call semForceStopPackage and requestSystemKeyEvent.

I am routing every such call through static helpers on a SemCompat class in com.samsung.android.compat. Each helper takes the target object as its first argument. I keep the SEP version branches at the call sites rather than folding them into the helper, so the version logic, the flag 32 and the reason string stay exactly as they are. The stock pm.goToSleep path is left untouched. Every affected file needs the import. A test should confirm that on each SEP range the matching sleep or wake variant is still invoked with the same timestamp, flag and reason.